The License class relies on an unclear helper from the `org` package and on date calls named `f`, `i` and `a_4`. Nobody can tell what those calls mean, and they tie the class to code we want to drop. The class should use well-known library calls whose meaning is obvious, and its behaviour should stay exactly the same.

Right now `markNotFound` builds `expiresOn` with `LocalDateTime.now().f(10).i()`. Since `expiresOn` holds a LocalDate elsewhere, I read that as "ten days back, as a date", which maps to Joda's `minusDays(10).toLocalDate()`. `isOfflineTimeExpired` calls `checkedAt.a_4(offlineTimeHours)` before comparing with `isBefore(now)`, so that is the hour offset, `plusHours`. `validate` guards the key with `R.b(licenseKey)`. That is probably an emptiness test, and I map it to commons-lang3 `StringUtils.isEmpty`. I use `isEmpty` rather than `isBlank` so a whitespace-only key is treated as before and null and "" still raise `ERR_LIC_NOT_FOUND`. That mapping still needs a check against what `R.b` actually does.

Other classes are moving to commons-lang3 too (`NumberUtils`, `StringUtils`), and they use `minusDays` in the same way. Using the same library everywhere means the odd `org.R` import can go from this class entirely. Tests should confirm the behaviour is unchanged: `markNotFound` gives a date ten days before today and resets `failedChecks` to 0. The hour offset should be tested just on both sides of now, and null or empty keys should still fail validation.